ScreenInfo has duplicate entry points: load() only forwards to attach(), update() only forwards to measure(), getKeyDensity() returns the same value as getScale(), and getScreenWidth() returns the same value as getWidth(). Collapse these to one name each so callers agree on what to use.

ScreenInfo holds a context and, in measure(), reads the display metrics into width, density, scale and densityLevel. Beside this it has four thin wrappers. load(context) only calls attach(context), update() only calls measure(), getKeyDensity() returns scale as getScale() does, and getScreenWidth() returns width as getWidth() does. The pairs give identical results, so the wrappers only add names. I'll delete them and keep attach, measure, getScale and getWidth. Those names already state what they do, and the other accessors, apart from getScreenHeight, follow the same get-field pattern.

The resolution-detection code that builds a ScreenInfo, calls load/update and reads getScreenWidth/getKeyDensity has to move to the kept names. Other code may still call the removed methods, so I need to check for that too. The same cleanup removes the mirrored fields in KeyButton and the aliases in KeypadViewDialog. A check should confirm that screen width and key density come out the same as before for a given display.